The question review view model reaches its composite disposable through a Java-style getter call, getMCompositeDisposable(), when loading a question and a custom question. This is inconsistent with how the class reads mDataManager and mSchedulerProvider. It should use plain Kotlin property access, keeping the subscriptions tied to the view model's lifetime.

Right now both the regular question load and the custom question load add their subscriptions through getMCompositeDisposable(). The same call chain already uses Kotlin property syntax for mDataManager and mSchedulerProvider, so the getter call is a leftover Java-interop style. It probably still compiles only because the base view model exposes the property in a way Kotlin lets you reach through either form, and other files are likely being moved to the property style at the same time. I switch both places to mCompositeDisposable.add so nothing else about the calls changes: same DataManager methods, same access token and user id arguments, same ioToMainSingleScheduler composition. I leave the getMDataManager() calls inside the arguments alone for now. They are the same kind of leftover and probably need a look in a follow-up.

Behaviour should be identical, since both forms resolve to the same disposable. The comment about clearing the subscription with the view model stays true. A test should show that clearing the view model disposes an in-flight question or custom question request, so the callback never runs afterward.